The zero-argument supplier classes, such as the ViewModelStore provider, implement a project-local supplier interface with a get() method. Kotlin-side code such as lazy ViewModel delegates expects Kotlin's standard zero-argument function type. These suppliers should be usable directly wherever that type is expected, with their results unchanged.

ViewModelStoreProvider extends kotlin.jvm.internal.Lambda but implements SupplierFunction and exposes get(). That get() reads the activity's ViewModelStore, runs Intrinsics.checkNotNullExpressionValue on it with the label "viewModelStore", and returns the store. Extending Lambda while implementing a different interface is the mismatch. Kotlin callers that want a Function0 cannot accept this object, because it is a Lambda that is not Function0. The clean fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I am not wrapping or adapting at each call site, since the class already carries Lambda's arity. The body stays exactly the same, so a null store still fails the check.

The same conversion has to reach every sibling supplier. That includes the creation-extras providers, the ViewModelStore lazy, the fragment owner lambda, the paging lambdas, the splash finisher and the WorkManager provider. Anything that calls .get() on these types, or that takes SupplierFunction as a parameter, probably needs updating too, so those callers still need a check. A test should pin down that invoke() returns the activity's store and that a null store throws.